In the member records screen, and the related member screens that share its view model, the code raises the `loaded` flag through an opaque `k(true)` call. It is unclear whether the flag is set now or later, and from which thread. Spell out the real LiveData call so the threading contract is plain to readers.

Today, in `MemberRecordsFragment2`, `onViewCreated` and the two handlers that trigger a reload when `memberViewModel.sportId` differs all call `memberViewModel.loaded.k(true)`. The handlers compare it against the response id or `payload.monthCount`, call `unregisterPageCallback()`, then `loadPeriod` or `loadPage`. The name `k` says nothing. Since these calls go on the same LiveData, I'm reading it as the posting setter, which sets the value asynchronously and is safe off the main thread. I'll use `postValue(true)` rather than `setValue`. That keeps the current asynchronous behaviour and avoids changing the order in which observers see `loaded` versus the start of the load.

The same rename belongs everywhere `loaded.k(true)`, `loading.k(true)` or `replyState.k(true)` appears. That includes the prediction and discussion fragments, `MemberRecordsFragment3`, the click listener and holders, and `replyState` in the forum lambda. In the holder class, the `e0_2` observer also becomes `Observer` with `onChanged`. The comments on ordering stay true. A test should check that `loaded` emits true after a sport change, and that the callback is unregistered before the reload.